The load-more helper still calls the adapter through opaque members: `n` for the attached RecyclerView, `j()` for the empty-view check, `k()` for the header check, and `b_3` for the item list. The code is hard to read and review, and it is out of step with the adapter's real API that neighbouring helpers are moving to. The footer position, the delayed auto-scroll check and the loading refresh should use the adapter's named members and keep their current behaviour.

Right now LoadMoreModule gets the RecyclerView from `baseQuickAdapter.n`. If that view or its layout manager is null it returns. For a LinearLayoutManager it posts LinearAutoScroll after 50 ms, for a StaggeredGridLayoutManager it posts StaggeredAutoScroll, and any other manager type schedules nothing. `getLoadMoreItemCount` returns -1 when `j()` is true. Otherwise it returns the header count (1 if `k()`) plus `b_3.size`. `showLoading` posts ShowLoadingRunnable on the same `n`. These names say nothing, and the comments have to explain them by example, which is the real problem.

The fix is a straight rename to `recyclerViewOrNull`, `hasEmptyView()`, `hasHeaderLayout()` and `data`. DragSwipeHelper and RemoveCollectItem are switching to the same names, so this file should match them. I keep the logic the same: the -1 when there is an empty view, the `0 + header + size` sum and the null-safe early returns. I only rewrite the comments so they name the real members. I am not adding wrappers or aliases for the old names. That would keep the opaque API alive. I still need to check that `recyclerViewOrNull` is the nullable accessor and not one that throws, because the `?: return` and `?.apply` depend on null meaning "not attached".

A test should fix the footer index: with a header and five items it should be 6, with an empty view it should be -1, and with no header it should equal the data size. It should also confirm that `showLoading` and the auto-scroll path do nothing and do not crash when no RecyclerView is attached. Other callers of the old names in files I haven't opened still need a search.